The background upload queue has two gaps. First, if a batch is enqueued while the upload worker is already running its pass, the new request is dropped, so that batch waits until some later trigger. Second, when the worker is cancelled mid-upload, the cleanup that removes already-uploaded photos can be skipped, and those photos get uploaded again. Both should be fixed so every saved batch is uploaded exactly once, and promptly.

Today the work is scheduled with enqueueUniqueWork and ExistingWorkPolicy.KEEP. KEEP drops the new request whenever one is pending or running. So if the worker has already read the queue and is uploading, a batch saved in that window gets no pass of its own and has to wait for an unrelated future enqueue. Switching to REPLACE would cancel the running upload partway through. APPEND_OR_REPLACE is the better fit: it chains the new request after the current one, so the fresh batch gets its own pass, and if the previous work failed or was cancelled it replaces it rather than appending to a dead chain.

Cancellation matters in the catch block. When the worker is stopped, the exception reaches it, but a plain withContext(Dispatchers.IO) on a cancelled coroutine throws right away and never deletes the done files. Then the next pass re-uploads them. Wrapping the cleanup in NonCancellable + Dispatchers.IO lets it finish. The indices in done still resolve against the filtered files list. A test should enqueue during a running pass and check that a second pass handles the batch. It should also cancel mid-upload and check that the uploaded files are gone from the batch.